The OTP view holder's fields are being renamed: the code input becomes codeItem and the description text becomes codeDesc. RiskConfirmOTPHelper still reads the old codeInput and descText names, so it no longer builds. It should style the same views as before under the new names.

RiskConfirmOTPHelper adjusts the OTP layout after the holder exists. It sets the hint colour on the code input's EditText, sets left and right margins on lineDown, and changes the description text's top padding to 5 dp while keeping its other paddings. It reads those views through holder.codeInput and holder.descText. The holder now exposes codeItem and codeDesc instead. PayOTPHelper, LjbOTPHelper and OtpPopupManager are moving to those names as well, so this helper is probably among the places the old names still need to go.

I want the smallest fix. I keep the local variable names codeInput and descText and only point them at holder.codeItem and holder.codeDesc, so the null checks and styling stay as they are. lineDown stays untouched here, though it is worth a look whether that holder field was renamed too. It is worth confirming the new fields keep the types BasicEditItem and LinkClickSpanTextView. A compile is the main check. A quick visual check should then confirm the hint colour and the 5 dp top padding still apply.